Calling the top-level `toast` helper, or `ToastUtil.showToast`, from a worker thread never returns. The calling thread gets stuck, so whatever runs after the toast, such as a download-failure path, never completes. Toasts from background threads should show on screen and let the caller carry on.

Right now `toast` checks whether it is on the main looper. If it is not, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop blocks forever on the calling thread. Nothing quits it, so the worker thread stays parked there. It also fails if that thread already has a looper, because `prepare` can only run once per thread. `ToastUtil.showToast` has the same pattern, and its own comment admits the thread never returns, so both need the same fix.

Quitting the looper after a delay would be fragile. Instead I'll post the `Toast.makeText(...).show()` call to `Handler(Looper.getMainLooper())`. The toast then shows on the UI thread and the caller returns at once. The main-thread branch stays as it is. A test should start both helpers on separate threads, join them with a timeout, and assert that neither thread is still alive. After idling the main looper, it should find that two toasts were shown.